MediaItemsLoader takes its service as an AutoMediaHost. That is an extra indirection over the real playback service, and the sibling loaders and tasks are moving off theirs. The loader should take the concrete SonotePlaybackService directly, so all the service-facing helpers are typed and read the same way.

Right now MediaItemsLoader holds its service as an AutoMediaHost. It also receives the request items, a SettableFuture of MediaItemsWithStartPosition and a start index, and its contract is that every path completes resultFuture exactly once. The neighbouring helpers (RestorePlaybackQueue, SearchNotifyTask, LibraryChildrenLoader, LibraryRootLambda) are all being retyped onto SonotePlaybackService. Leaving this one on AutoMediaHost would keep a separate abstraction alive for a single class, even though the object behind it is probably always the playback service.

So I change the constructor parameter to SonotePlaybackService and add the import from com.app.sonote.playback. I am not adding an adapter and I am not keeping AutoMediaHost as an interface the service implements. That would preserve the indirection the other files are removing. Whatever the loader calls on service must exist on SonotePlaybackService with the same meaning, and I still need to check each of those calls. The call site that builds MediaItemsLoader has to pass the service itself, and I should check whether anything still uses AutoMediaHost before removing it. A test should confirm that a successful load, an empty request and a failing load each still complete resultFuture exactly once.